The notification code in AlarmReceiver is harder to read than it needs to be. The local id is named NOTIFICATION_ID, which looks like a constant even though it is reassigned from the payload. It is then copied into a second variable, mNotificationId, just to be passed to notify. The wanted result is a cleaner naming pass that leaves behavior exactly as it is.

In the receiver, when the current activity is not com.pritetia.heroeswill.eu, I declare NOTIFICATION_ID as 0. I overwrite it from the first JSON object's "id", log it, build the notification, and then copy it into mNotificationId only to pass that copy to notificationManager.notify. Two problems follow. The upper-case name suggests a static constant, yet the value changes per payload. The extra local adds nothing. I rename the variable to notificationId in camelCase and pass it straight to notify, removing the copy.

I keep the log text "NOTIFICATION_ID :" as it is. Only the variable in the concatenation changes, so anything filtering logs still matches. The default of 0 when no id arrives, and the replace-on-same-id behavior the comment describes, both stay the same. This is part of a broader tidy-up across the thirdparty classes: typo fixes such as revenue and printIntent, Context.MODE_PRIVATE instead of instance access, and dropping redundant casts. So I also check that callers of the renamed printIntent are updated, probably including any native or reflective lookup by name. A test would only need to confirm that notify receives the payload id, or 0 when it is absent.